The new-player flow test waits separately for the video screen, then Splash, then HomeNew, but it never checks the exact route. A screen could be skipped, repeated or slipped in between without failing it. It should pin the whole path from point distribution to HomeNew.

Right now the test applies the distributed points, then calls app.runUntil three times in a row: ChotingVideoExibition and Splash with 30000 each, then HomeNew with 60000. Each call only shows that its screen turns up at some point. An extra screen in between, a repeat, or a detour still passes. Stopping the driver partway through may also change how the flow moves on compared with running straight through. What I want to check is the whole route, not three separate sightings.

So AppDriver keeps a visited list, and each screen class is added to it just before the activity is built. The test then runs once until HomeNew. It takes the part of visited from DistributePoints.class to the end and compares it with exactly DistributePoints, ChotingVideoExibition, Splash, HomeNew. That catches missing screens, extra ones and the wrong order in one assertion. indexOf finds the first DistributePoints entry, which is fine here. If that screen was never recorded, subList would throw instead of failing cleanly, and I accept that. The skill checks after reaching HomeNew stay as they are.